PhotoAdapter, like several other classes in the app, calls Glide by its fully qualified name inside method bodies. That makes the bind logic harder to scan and clashes with how the rest of the codebase imports classes. The Glide reference should use a normal import, with no change in behaviour.

In PhotoAdapter's bind method, the row image is loaded with a call written as com.bumptech.glide.Glide.with(this.context).load(item.uri).into(photoHolder.image). It is the only fully qualified reference in that stretch of code, and it sits between the openVisit update and the deleteButton visibility check, which makes those lines harder to read. Other classes have the same habit with Glide, storyview and navigation types, so this is one piece of a wider cleanup. Only the spelling changes; behaviour does not.

I'll add an import for com.bumptech.glide.Glide and call Glide.with directly. Before that, I need to check that nothing else in the file is named Glide, because a name clash is the one thing that could make the import ambiguous. The call chain, the argument order and the surrounding upload logic stay exactly as they are. No new test is needed. Compiling, plus a quick check that photos still appear in the rows, is enough.